The parameter names in SplitHandler's split methods are cryptic and misleading, which makes the code hard to follow. Examples are `h`, `root`, `context`, `r`, `cl`, `m`, `start`, `end`, `terms`, `state` and `s`. An `IntervalIndex` is called `state` even though requests carry their own state. A `MonomialOrder` is called `context`. Three trailing ints are named `start`/`end`/`terms` with no hint of what they bound. I want these parameters renamed to say what they hold, so readers can tell what each split routine works on. Behaviour and public signatures by type must not change.

Right now `splitWithDomain`, `sphericalSplit`, `buildSplitLeft`, `splitRight`, `chainSplit` and `buildSplitBoth` take parameters with short or misleading names. The worst is `state` for an `IntervalIndex`. In `splitRight` the same body also calls `request.state().constraints()`, so two unrelated "state"s sit next to each other. `s` is a `Monomials` set of variables, `cl` is `Cells`, and `context` is actually a `MonomialOrder`. The only problem is readability. These methods just forward their arguments into helper objects such as `OperandSelector`, `IntervalSplitPartial`, `IntervalSplitter`, `ValidityFilter` and `PairFilter`, and anyone reading them has to keep the real types in their head.

I plan to rename by role. `IntervalIndex` becomes `intervals` everywhere. The `Monomials` argument becomes `vars`, `Cells` becomes `cells` and `Marks` becomes `marks`. In `splitWithDomain`, `h` becomes `deps`, since it is a `Holder` whose `cases()` are mapped. `root` becomes `atoms` for the `Sequence`, `context` becomes `order`, and `r` becomes `relation`. The three trailing ints become `atomsEnd`, `relationEnd` and `cellsEnd`. That reading pairs each bound with the collection next to it. The old names `start`/`end`/`terms` pointed to a start index, which is probably wrong. I should check this against how `OperandSelector` uses those fields before I commit to the names. If it uses them differently, I will pick names that match.

The alternative is to also rename the fields inside the helper classes, or to change argument order to group related values. I'm leaving that out. Argument order is what callers depend on, and these are public methods apart from `chainSplit`, so reordering would break callers silently, because the ints share one type. Keeping this to a local parameter rename within the method bodies leaves every signature identical by type and position. No other file needs to change. Java callers don't bind to parameter names, although anything that reads parameter names by reflection would still need a look. `ord` stays as it is in the methods that already use it, even though `splitWithDomain` gets `order`. That small inconsistency is acceptable for now.

The main edge case is that every use of a parameter must get renamed. Missing one would fail to compile rather than misbehave, so the compiler catches it. The bigger risk is swapping two same-typed arguments while editing a call such as the `OperandSelector` constructor. I will keep the argument order exactly as it is. The `sphericalSplit` parameter is renamed even though its body only fails, and its comment stays. The discarded `request.state().constraints()` call in `splitRight` stays unchanged.

Behaviour should not change, so the existing tests for these split paths are the check. A useful test would run `splitWithDomain`, `buildSplitLeft`, `splitRight` and `buildSplitBoth` on a small fixed input and compare the flows or results before and after the rename. That proves the arguments still reach the helpers in the same positions, especially the three int bounds given to `OperandSelector`.